Dragging the first year circle all the way to the left edge of the year range slider does not work: at position zero the second year moves instead, so users cannot pick the earliest year as the start of their range. Dragging the first circle to the start should set the first year.

In updateYearSlider, start and end both default to 0, and 0 is also how "not given" is expressed. The percent x takes start only when it is non-zero, else end, and the branch that decides which year moves checks start != 0. So when the first circle reaches position 0, the call looks exactly like one that gives only end, and the second year moves. The cause is that one value means both "at the left edge" and "absent". I will make start an Int? that defaults to null. Then x becomes start ?: end, and the first year moves whenever start != null, 0 included. This is clearer than adding a separate flag next to the existing 0 check. Callers that give start do not have to name it, since an Int can still be passed by position to an Int? parameter. Callers that give only end keep working, but I still need to check them.

The listener side also has to change. In FilterDialog, onYearRangeChanged treats offsetStart 0 as "keep the stored first offset". That is wrong once 0 can mean the first circle is really at the start. It should keep the stored value only when offsetEnd is non-zero; when both offsets are 0, the first offset becomes 0. A test should check three things. Passing start = 0 moves the first year to the range start and calls the listener. Passing only end still moves the second year. With both offsets at 0, the stored first offset is reset to 0.